The data-binding classes forward view clicks through several near-identical helpers. Some use a ClickListener whose owner implements a ClickHandler with handleClick, some use a ClickListener whose owner implements a ClickCallback with onCallbackClick, and at least one uses a separate ClickCallback with a Listener interface. Every binding should forward clicks through one shared helper with one callback interface and one method name. That way a reader or a new binding does not have to work out which variant applies, and click routing behaves the same everywhere.

In this penalty list row, the binding implements ClickListener.ClickHandler. It builds payClickListener as a ClickListener with type 1, and handleClick reads the PenaltyItemModel and acts only when the model is non-null. The type is passed but ignored, because the row has a single click. Other bindings do the same job through different names. The confirmation binding also uses handleClick. The checkable item and inquiries form bindings use ClickListener.ClickCallback with onCallbackClick. The deposit row uses a ClickCallback class with a nested Listener, built without a type argument. These are one concept spread across three spellings, which is confusing to read.

I plan to settle on a single ViewClickHandler whose owner implements ViewClickHandler.ClickCallback with onClick(View, int). Keeping the (owner, type) constructor and the int argument lets the multi-click bindings keep their switches unchanged. That covers the confirmation screen's 2 for confirm and 1 for close, and the inquiries form's 1 and 3 for icon clicks. I would rather converge everything on one type than make one existing variant delegate to another, since aliases would keep the confusion alive. The deposit row currently passes no type, so it probably needs some id once it moves over, and its handler has to accept the int even if it ignores it. EditingFinishedListener is a different callback and I leave it alone. I also need to update the comments that name handleClick or onCallbackClick so they say onClick.

The ids passed to each constructor must not change. A test should check that tapping the pay button in this row still reaches the model when one is bound, and that it does nothing when the model is null. It should also check that confirm and close on the confirmation screen still route to cases 2 and 1. The remaining bindings that are not yet converted still need a look so that nothing references the old names.